The signature screen's bitmap callback does not fit with the rest of the app. It still uses unclear single-letter base types and helpers, where the surrounding screen now uses the standard Kotlin function and lambda types. It also sets a config flag and a sticker view field under names the activity and config no longer use. Drawing a signature should place it as a sticker on the page and show the sign controls.

Right now SignatureBitmapHandler extends ae.h_2, implements zd.l_2, and overrides a method h(Object). That method casts its argument to Bitmap, null-checks it through zf.f, sets AppConfig.signatureAdded, calls showControls, adds an ImageSticker through getBinding().stickerView, and returns pd.i_2.a. SignatureFinishHandler and SignatureSelectedAction are moving to kotlin.jvm.internal.Lambda with Function0 and Function1, and SignatureAcitivity now imports kotlin and kotlinx types. So this handler has to follow, or its callers probably won't get a Function1<Bitmap, Unit> out of it. The flag and view names are the other break. I have to use whatever AppConfig and the binding actually expose, which should be showSignControls and stickerview. Both are worth one look in the project before I commit.

I'll make it Lambda<Unit> implementing Function1<Bitmap, Unit>, with a typed invoke(Bitmap) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. I'm not keeping an Object-typed bridge, because SignatureFinishHandler is typed too. The comment about the flag still holds under the new name. A Robolectric test should open the screen on a draft page, hand in a bitmap, and check three things: one sticker is added, the controls are visible, and the flag is set.